A node script should be able to load a JavaScript include file through appData.loadIncludeFile and then call a function defined in it. Today we cannot be sure that an included function is visible to the calling script. Shared helper code in separate .js files depends on this.

In ScriptEngineTest there is already a test where a node script changes SALDO on a Clientes object and the new value is asserted. Nothing yet covers a script that loads a JavaScript include file with appData.loadIncludeFile("doble.js", "javascript") and then calls a function from it. If the include is run in a separate scope, or is looked up somewhere other than the app path, the call to doble fails. That breaks the usual pattern of keeping helpers in include files. How the engine resolves and evaluates includes still needs a look, and may need a fix so that definitions land in the script's global scope.

I'll write the test the same way as the existing one. It loads DemoApp with a doblar node and writes doble.js into xoneApp.getAppPath(). It loads Clientes, reads SALDO, runs ExecuteNode("doblar", null), and asserts that SALDO has doubled. The file is written after DemoApp.load, so the include has to be read when the node runs, not up front. The test pins down three things: the name resolves against the app path, the "javascript" language argument is accepted, and the included function can be called by the script that loaded it.